Two comments in the command-running and stage-completion logic of the main game canvas refer to names and terms that don't match the code. They mention "req.slot" and "kind 2 / index 2", which misleads readers. The comments should describe what the code actually uses.

In the command loop, Requirement.commandsRun counts how many actions were consumed in one frame, because consecutive actions marked chainNext run together. The comment says this lets "req.slot" advance, but the loop indexes req.commands with req.commandIndex, so that is the field that advances. Further down, the check for a finished stage walks stage.slots and keeps going while each slot's runState equals 2. The comment calls this "kind 2" and "index 2", which confuses the stage's run state with an index.

I am only rewording these two comments to use commandIndex and "run state 2", matching the identifiers already in the code. I am leaving the logic untouched, including the loop's evaluation order around req.commands and its bounds check, so behaviour stays the same. No test is needed beyond confirming that the file still builds.